The shared session object stores the selected hospital's city and state, and a corporate user's policy data, in fields named for an access token, a user name and an email ID. Anyone reading the claim code is misled about what is sent as City and State. The fields and accessors should be named for what they actually hold.

UserSession is a singleton with public fields accessToken, emailId and userName, each with a getter and setter. The hospital search screen puts the chosen city into setAccessToken and the state into setUserName. The claim screens then read getAccessToken and getUserName to fill the City and State request fields and the ReqRegisterHealthClaim constructor. The CORP path in ActRegisterHealthClaim reads getEmailId and passes it to parseExtraData, so that field probably holds corporate policy data as JSON. Nothing stored here is really a token, a user name or an email.

I am renaming the fields to hospitalCity, hospitalState and corporatePolicyJson, and the accessors to match. Keeping the old names with comments would still mislead callers, so a straight rename is better. The singleton and its behaviour stay exactly as they are. Every caller has to move to the new names, including ActSearchHospital, ActRegisterHealthClaim and ActRegisterClaimImageUpload. I still need to check where the corporate data is set, since it is probably in a file I haven't opened. Any test should check that the City and State sent in each claim request equal the city and state chosen in the search. It should also check that the CORP path still parses the same stored string.